In PostDataUtils.copyPostData, the local variable that holds the duplicated post data is called someCopy. The vague name makes the method harder to read. It should have a plain, descriptive name, and the method's behavior for multipart, form, and raw data must not change.

copyPostData declares a local PostData named someCopy and assigns it in one of three branches. For a MultipartFormData, it builds a new instance through initializeFormData with both the key-values map and the files map. For a plain FormData, it uses only the key-values map. Anything else is cast to RawData and copied from getData(). The method then returns the variable. The "some" prefix adds nothing and reads like a placeholder, so I'm renaming the variable to copy, which says exactly what it holds.

This is a purely local rename. The branch order stays the same, with the multipart check ahead of FormData as the comment requires, and the casts and helper calls are untouched. The method signature doesn't change, so no callers need edits. The name copy doesn't clash with anything else in scope inside this static method. Existing tests that copy each post data type should keep passing. No new test is needed, but a quick check that all three branches still return equivalent copies is worthwhile.